The base connect worker carries helpers that only the pedometer session uses: cancelling a connect attempt, finishing a disconnect, a public connect-state notifier, and a push-command hook. Their base behaviour doesn't fit the session. Finishing a disconnect only notifies, leaving the timeout timer running, and it reports even requested disconnects. The session should own this behaviour, and the base class should stay lean.

Today BaseConnectWorker defines cancelConnect (just disconnectGatt), finishDisconnect (just notifyDisconnect), a public notifyConnectState wrapping updateConnectState, and an empty handlePushCommand that sendPushCommand forwards to. PedometerSession overrides handlePushCommand, and I believe it is the only real user of the others. Because finishDisconnect lives in the base, any subclass or outside caller can end a connection without stopping the timeout timer. A public notifyConnectState also lets outsiders push state changes. I'll drop all four from the base and give PedometerSession private versions of cancelConnect, finishDisconnect and notifyConnectState. Its finishDisconnect stops the timeout timer and calls disconnectWith only when the status is not REQUEST, since a requested stop already reports through stopConnect's path. Its cancelConnect keeps the GATT object for the reconnect that follows.

The session's push handler becomes an override of onPushCommand, and sendPushCommand in the base no longer forwards to anything. I need to check that pushes from CommandSender actually reach onPushCommand. Any other callers of the removed methods also need a look. A test should pin three things. A non-requested finishDisconnect stops the timer and disconnects with that status. REQUEST does not trigger a second disconnect. A push command still reaches the session's handler.